CategoryFragment2 is still written against the old adapter API: it asks for the offset, reads getContents(), and replaces the first page with setContents(). Meanwhile the shared list adapter (which CategoryHolder now reaches through getAdapter().getItems()) is moving to a header-count, items-list interface. Bring this fragment in line with it so that it compiles, and keep three things working as before: the visibility reporting of on-screen videos, next-page numbering, and replacing the list when page one arrives.

The fragment uses the adapter in three places. The visibility reporter takes an offset for the leading non-content rows and clamps the start to max(offset, firstVisiblePosition). It then walks to lastVisiblePosition and looks up each item at i - offset in the adapter's contents list, casting it to VisibilityItem and collecting video ids. loadNextPage subtracts that offset from getItemCount() and divides by 20 to pick the page. The response callback calls setContents(response) when pn is at most 1. The adapter API is being renamed around this, and CategoryHolder already calls getAdapter().getItems(), so these callers need to follow. The adapter now names the leading-row count getHeaderCount(), exposes its list through getItems(), and loads a fresh first page with replaceContents().

I am only changing names, not the arithmetic. The header count takes the offset's place in both the clamp and the page formula, and the index stays i - offset. The bounds check against getItemCount() stays as it is. One thing I still need to confirm in the adapter: getHeaderCount() must return the same value getOffset() did, and getItems() must hold the same VisibilityItem entries at the same positions. If either differs, ids get reported for the wrong rows. A test should cover two cases. With one header row, the reported ids must match the visible videos. With 40 content items, the next page must be 3. I should also check that replaceContents keeps setContents' behaviour of clearing the old list on page one, rather than appending to it.